This helper class does not build against the project's real dependencies. It imports a set of packages that the project does not provide, for dialogs, resources, drawables, edge effects, shapes, styled attributes, view elevation, serializers, coroutine wrappers and ad topics, and it uses members on those types that are not available. The file should compile against the AndroidX, Material and platform libraries the app already uses. Dialogs, tinting, color interpolation and elevation should behave as they do today. Helpers that nothing uses should go. The no-internet dialog should also accept any view as its layout, not only a LinearLayout.

The class currently imports types from packages such as alert, dialogs, content, drawable, edge, shape, views, webview, serial, serializers, continuations, intrinsics, topics and math, and none of these resolve to anything the app depends on. Most of them name things that AndroidX, Material or the platform already provide. The code uses a builder taking (activity, 0). It uses a compat resources loader, a tint helper, EdgeEffect static helpers, a shape drawable with an elevation overlay, a TypedArray wrapper, and ViewCompat.getElevation. So I can point each name at the real class with an import alias and keep the call sites untouched. That way the body barely moves and the intent stays readable.

A few call sites depend on members the real classes don't have, so those need small rewrites. The two dialogs cast the builder's params to a DialogParams to set the message or the cancelable flag. AlertDialog.Builder has setMessage and setCancelable for that, and the rest of the builder chain already calls setTitle, setMessage and setPositiveButton. The color-state-list helper reads styledAttributes.wrapped. TintTypedArray exposes its array as wrappedTypeArray, so I use that and keep the cast and the fallback logic the same.

The elevation update currently reaches into drawableState for elevationOverlay and parentElevation and then calls updateElevation. MaterialShapeDrawable gives public access through isElevationOverlayEnabled and parentAbsoluteElevation. Its setter probably refreshes the drawable on its own, so I drop the explicit update call. I keep the guard that writes only when the summed ancestor elevation differs, so repeated calls with the same value stay no-ops.

The color blend calls Interpolation.lerp with an argument order that is unclear to me. The surrounding comment says "Interpolate", and the values go from the linear start components to the end ones. The plain form, start plus t times (end minus start), needs no library, so I write that inline for all four channels. Before settling on it I still need to confirm it matches how the function's callers use t.

Some helpers exist only for the phantom packages: ensureNonNullable, interceptContinuation, createCoroutine, startUndispatchedCoroutine, convertTopicsResponse and createCorner. I would rather delete them than invent replacement types. Their removal means I still have to search the project for callers, especially of createCorner, whose return type c_2 might be used elsewhere.

There are edge cases. EdgeEffectApi21 and EdgeEffectApi31 both become EdgeEffectCompat, so every method called through either alias must exist there with matching signatures. ContextResources and DrawableLoader both become AppCompatResources, which has getColorStateList and getDrawable, but the calls still need checking. Widening showNoInternetDialog's layout parameter to View keeps the INVISIBLE visibility call valid and lets callers pass other layouts. The other files already switch to real ZXing, jsoup and AndroidX aliases in the same spirit, and any remaining callers of this class need a look.

Tests should pin down a few things:
- The module compiles.
- The color blend returns the start color at t of 0 and the end color at t of 1.
- Both dialogs carry the expected message, and the no-internet one cannot be cancelled.
- parentAbsoluteElevation changes only when the ancestor sum changes, and nothing happens when the overlay is disabled.
- The color-state-list helper still returns null for an undefined attribute.